The coupon countdown block can end up drawn partly outside its screen: on the waiting screen, on the your-coupon screen, and after redeeming. Nothing currently catches this. The tests should fail whenever the countdown layout is not fully inside the coupon screen's root view once it has settled.

The waiting-fragment test resumes the activity and drains the main looper with a plain idle(). It then checks only that the fragment exists and that the countdown text starts with "00:00:0". Nothing checks where the countdown layout actually lands. Since it gets moved on screen, a bad position would pass silently. I want a shared helper in Stub that compares getLocationInWindow and the sizes of the inner and outer views. It should assert that all four edges of the inner view are inside the outer one. I will call it with waiting_coupon_root and countdown_layout.

A bare idle() runs only tasks that are already due. Positioning posted with a delay, such as an animation, might not have finished. So I switch to idleFor one second before measuring. The same check goes into ShakeTest and into RedeemCouponActivityTest, both before and after the redeem swipe, against your_coupon_root. The redeemed case also pins the countdown_label text.